The stranger-call screen and the classes around it talk to the fragment library through single-letter methods and fields such as P, T, V, e0, j0, m0, n0, j(), n(), F(...) and the b.n.b types. Nobody can tell from reading it which override is onResume and which is onPause, and comments that point at "V" or "j0" mean nothing to a maintainer. The code should read against the standard androidx fragment API, using its usual lifecycle and helper names, so the lifecycle can be reviewed and maintained. Runtime behaviour must not change.

Today StrangerCallFragment extends Fragment but overrides P, T, n0, j0, e0, m0 and V. It reaches its host through j(), its context through n(), strings through F(...) and the child manager through m(). It also reads the host and state fields F, x, L, S, O and Q directly. From what each body does, P captures the context, T inflates the layout and acquires the wake lock and local receiver, n0 opens the selfie preview, j0 registers actionReceiver and the web_call listener, e0 ends the call unless it is CONNECTED, m0 always ends it, and V unregisters the local receiver and releases the locks. So these map to onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroyView. M is onAttach.

The problem is readability. These names are unclear, and the comments repeat them: "released in V", "added in j0". Anyone checking that the wake lock and receivers are paired correctly first has to work out what each letter means. I want every override, helper call and field access to use the documented androidx names: getActivity, getContext, getString, getChildFragmentManager, getSupportFragmentManager, mHost, mAdded, mHidden, mView, mHasMenu, mCalled and onSupportInvalidateOptionsMenu. The comments get rewritten to match.

I am keeping this a pure rename. The transaction code could switch to manager.beginTransaction(), but I will instead mirror the existing direct construction as BackStackRecord with replace and commit, so that no ordering or behaviour moves with the rename. The same goes for the places that assign mCalled = true instead of calling super, and for the bare getContext() call in startSearch whose result is discarded. I leave them as they are and do not fold a behaviour change into this step. I still need to check that BackStackRecord and the m-prefixed fields are reachable from this package as used.

Null handling stays the same. Some paths guard getActivity() != null, such as showSelfiePreview, the window-flag blocks and the interstitial condition. The receiver registration in onResume and the unregistering in onPause and onStop do not guard it, and showSelfiePreview reads the window manager before its own check. The glide binding in onCreateView still computes visibility from mHost, mAdded, mHidden and mView exactly as before, and the options-menu block still only invalidates when the host is present, the fragment is added, and it is not hidden.

Other code touches this fragment through the same names, so it has to move in step. OnlineUsersListener calls owner.getActivity() and gets a FragmentActivity. LauncherActivity extends FragmentActivity and adds the fragment with a BackStackRecord on getSupportFragmentManager(). CameraFragment renames its own T, e0, j0 and n0 and uses getActivity() for its toasts; its comment about textureView now refers to onViewCreated. CallJobsTest reads the interstitial id with getString. The other callers in the project still need a look for leftover j() or b.n.b references.

Tests should pin down that the lifecycle still behaves the same after the rename. Resuming registers actionReceiver and the web_call listener once. Pausing ends the call and unregisters the receiver only when callState is not CONNECTED. Stopping always does both. Destroying the view releases the FULL_LOCK, removes the local broadcast record and drops webCallListener so the next onResume re-adds it. The interstitial path should still load with the unit id from getString(R.string.interstitial1Id), as CallJobsTest already exercises.